On the edit-location screen, if fetching or saving the address fails with an exception, the progress dialog stays up over the error and the screen feels frozen. The spinner should close whenever a request fails. Leaving the screen partway through a fetch should not bring up an error.

In both coroutines launched in MatEditLocationFragment, the try block probably shows the progress dialog through dialogHelper and only hides it on the normal path. The catch blocks for Exception just call showError(), so any thrown failure leaves the dialog on screen. Both catch blocks should call dialogHelper.hideProgressDialog() before anything else. I'm keeping this in the catch blocks rather than moving it to a finally block, because I'd need to check that the success paths don't already hide the dialog or depend on when it goes away.

The first coroutine, which I take to be the address fetch, also catches Exception. That swallows the CancellationException raised when the fragment's scope is cancelled, and then shows an error for a screen that is already gone. So after hiding the dialog I rethrow when e is a CancellationException. The second handler gets only the dialog fix. Testing should confirm that the dialog closes on a failing request in both flows, and that cancelling the fetch shows no error.